The database helper's methods have meaningless single-letter names like a(), d() and f(). It is also imported from several different packages (data, db, datos). Callers should use one DatabaseHelper from one package, with descriptive method names, so the code is readable and consistent.

In the alarm notifier, DatabaseHelper is imported from the data package. The finally block of createNotification calls dataBase.a(), and the Javadoc describes that same a() call. Nobody reading this can tell what a() does without opening the helper. Other callers are just as opaque (d, c, e, f, h), and they import the helper from data, db or datos depending on the file. The fix is to point everyone at a single database.DatabaseHelper with readable names: close, open, query, insert, update.

In this file, that means changing the import, replacing a() with close() in the finally block, and updating the Javadoc so it still matches. The null check on dataBase and the null returns stay as they are. A rename is better than wrapper aliases, because aliases would keep two names for every operation. The other callers have to move in the same step, or the build breaks. A test should confirm that the helper is closed on both the success path and the exception path.